The create-account screen no longer builds against the current shared UI and base APIs. Screen tracking, the bottom-sheet container content, the loading box, password validation fields, the message box, error sheets, sheet content and the snackbar delegate all have new parameter names or call forms, and the screen still uses the old ones. Its logging also goes through an unclearly named logger rather than the project's usual logging library. Please bring the screen in line so it compiles and behaves as before: same tracking, sheets, error messages and BankID fallback, matching how the login screens already call these components.

Today `CreateAccountScreen` calls `TrackScreen(model = model)` as a free function, while the lifecycle helpers right after it (`model.OnStart()`, `model.OnResume()`, `model.OnScreenNameEvent(onEvent)`) are already receiver-style. The first-login screen now uses `model.TrackScreen()`, so tracking has probably moved to an extension on the view model. I'll switch the call to match rather than keep a wrapper, so every screen reads the same way.

Logging is the second issue. The BankID `ActivityNotFoundException` handler and the mailbox-chooser failure both log through `io.e_2.a`. It is unclear what that name refers to. The multi-factor screen imports Timber, so I'll import `timber.log.Timber` here and call `Timber.e(e, ...)` and `Timber.w(...)` directly, with the same messages. The chooser failure stays log-only: `openMailboxChooser` returning false still produces nothing the user sees.

Most of the work is renamed parameters on shared components. The sheet container's content copy takes `compose` instead of `content`, as in the login and multi-factor screens; `onDismissRequest` and `hideEnabled` keep their names. `LoadingBox` takes `isLoading`. `DrawPasswordValidationFields` takes `fields`, `MessageBox` takes `messageBox`, and `SheetContent` takes `data`. `ErrorSheet` now takes `data` for the title, `error` for the description, `reactionData` for the button text and `onClose` for the button action. `SheetModel`'s dismiss callback is `onClose` too. This means `ShowAccountAlreadyExists` passes two `onClose` values: one inside `SheetModel` that calls `onSheetDismissed`, and one on `ErrorSheet` that calls `onLoginClicked`. I need to keep them in the right places so that dismissing the sheet doesn't start a login, and tapping the action doesn't just close the sheet. The `Sheet.Error` branch has no `SheetModel` and maps its action to `onLoginClicked` the same way.

The snackbar is the one change that isn't just a rename. `showSnackbar` no longer takes `isError`, and the closest remaining option is `withDismissAction = true`. The BankID-open failure snackbar still gets its message from `R.string.error_login_bankid_open`, with `SnackbarDuration.Short` and the 120.dp bottom padding set before `delegate.dismiss()`. I still need to check whether the delegate can style a message as an error some other way, because with `withDismissAction` the snackbar may no longer look like an error.

Behaviour I'm keeping as it is:
- The `ShowData` sheet draws nothing when `sheetData` is null, yet still counts as visible. That is a known quirk outside this API alignment.
- `AccountCreationRequired` keeps its null guard.
- The container content stays wrapped in `remember`.

Other screens using these components have to move at the same time, or the module won't compile. The login, first-login and multi-factor screens already do.

Since this is mainly renaming, compiling is the main check. Beyond that, a UI test should confirm:
- A failed BankID launch calls `onBankIdOpenFailed` and shows the snackbar with the expected text.
- In the already-exists sheet, the action calls `onLoginClicked` and a dismiss calls `onSheetDismissed`.
- The `Sheet.Error` branch shows `sheet.message` as the description.
- The loading state still reaches the loading box.